The order-place screen uses throwaway local variable names that make the code hard to follow. The unpacked server results are called `response1`, even though that name says nothing about what they hold. The lists passed to the two pickers are both called `std`, whether they hold cities or places. The face-identify screen has the same problem with its tip HTML string, which is named `s`.

These locals should get names that describe their contents. Behaviour must not change: same requests, same picker data, same text on screen. The point is only to make these callbacks and helpers easier to read and review.

In OrderPlaceActivity, two Retrofit `onResponse` callbacks pull the payload out of a successful `BaseResponse` into a local named `response1`. In the first callback that value is an `OrderPlaceInfoBean`, whose `getSyrl`, `getLxdz`, `getLxr` and `getLxdh` fill `tvNum`, `tvAdress`, `tvContact` and `tvPhone`. In the second it is a final `CheckOrderBean`. Its `getHtlx()` being "0" picks `faceIdentify`; any other value picks `faceCompare`, and both are given `getCertifyId()`. The name `response1` sits right beside the `response` parameter, so a reader can easily confuse the HTTP response with the bean inside it. Likewise `selectCity` and `selectPlace` each copy a field list (`cityCodeList` or `placeCodeList`) into a new `ArrayList` called `std` and hand it to an `OptionPicker`. That name hides the difference between the `BasicCode` list and the `OrderPlaceBean` list.

I want to rename in place, not restructure. I could inline the bean into a chain of `response.body().getResponse()` calls, but that repeats the lookup several times and reads worse. I could also drop the defensive copy in the picker helpers, but that changes what object the picker holds, and that goes beyond a naming cleanup. So I use `placeInfo`, `checkOrderBean`, `cities` and `places`. Each name is scoped to its method or callback, so I need to check that it shadows nothing in the enclosing anonymous class or activity. It has to be swapped at every use inside its block. The `final` modifier on the check-order bean stays, and so does the raw `new ArrayList()`, because I am not touching generics here.

SureFaceIdentifyActivity gets the same treatment. Its tip string, built around `name` with the coloured bold markup and passed to `Html.fromHtml`, is named `s`, and I rename it `tipHtml`. The string contents stay exactly as they are.

No logic changes, so a test should show that nothing observable moved. The place-info text views should show the same four fields. The `htlx` branch should still send "0" to identify and everything else to compare, with the same certify id. Both pickers should still get the full city or place lists and default to position 0. The tip text should render the same HTML. A clean compile plus a quick manual pass over these screens probably covers it.